In ExternalTarget, the equals and hashCode methods use generic local names like externalTarget and str. These make it hard to tell which object or field a value belongs to. The same generic names turn up in the neighbouring payment classes. I want these methods to read clearly with descriptive names, and their behaviour must stay exactly as it is.

Right now equals casts obj to a local called externalTarget and copies its packageName into a local called str. It then compares packageName, uri and fallbackUrl in turn with Intrinsics.areEqual and returns false on the first mismatch. hashCode mixes packageName's hash and uri through StringFormatter.mixHash, then adds fallbackUrl's hash, or 0 when it is null, using another local called str. Reusing str for two different fields across two methods is what makes the code confusing. I'll rename the cast local to other, the copied package name to otherPackageName, and the hashCode local to fallbackUrl so it matches the field it holds.

This is only a rename. Comparison order, null tolerance, the instanceof guard and the hash arithmetic all stay the same. The comments about order and about packageName being non-null still hold, so they stay as they are. The constructor-parameter and string-local renames in ActivityClickListener, ActivityTimeoutTask, SchemeClassifier and PaymentWebViewClient belong to the same cleanup. A test should confirm that equal instances still compare equal and hash identically, including when fallbackUrl is null, and that a difference in any one field breaks equality.